There is no way to ask for a page of the institution's own papers, filtered by a title keyword and optionally by kind. The paper service offers lookups by categories and by home-item action only. Screens that list the institution's own creations need this query.

Today PaperService has getPapersByCategories and getPapersByAction, and both go through send with a named endpoint and PapersResponse. Neither can return the institution's own papers, or filter them by a kind. The social service probably already has a queryPapers call that takes start, count, keyword and an eCategoryType, and I still need to check that it does. If it does, the simplest step is to delegate to CommonServices.social.queryPapers rather than invent a new endpoint name for send. That keeps one code path for the query and gives the same PapersResponse callback shape as the other methods here.

The type may be null, which means all kinds, so I pass it through unchanged and document that. I use fully qualified names so that I don't have to touch the imports. A test should pin down that start, count, keyword and type, null included, reach queryPapers unchanged, and that the callback gets the result.